On the interactive course detail screen, the collect ("收藏") and like ("点赞") icons next to their counts come out at the wrong size. They should be drawn at the intended square size so that both labels look consistent, whatever the icon image's native dimensions.

In the methods that refresh the collect and like labels, each branch loads the mipmap drawable (such as xq_ic_shoucang_nor or xq_ic_dianzan_nor) and calls setBounds(0, 0, pxWidth, pxWidth). Then it hands the drawable to mTvCollect and mTvLike through setCompoundDrawablesWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height, so my explicit pxWidth sizing is thrown away and the icons render at the bitmap's natural size.

The fix is to call setCompoundDrawables instead. It uses whatever bounds the drawable already has. Since every branch sets the bounds before the call, the icons will render at pxWidth square. The one risk is a branch that skips setBounds: with setCompoundDrawables that drawable would have empty bounds and not show at all. So I will check that the selected-state branches also set bounds. Both methods need the same change, and the setText calls stay as they are. A test should check that the compound drawable on each TextView has bounds of pxWidth by pxWidth in both the selected and unselected states.